A view-binding holder's bind callback should receive the holder typed with its exact binding type, so callers and subclasses can pass a callback typed that way. Today its receiver is an out-projected type, which blocks typed subclasses and leaves an unchecked-cast warning.

Right now `ViewBindingHolder` takes `bindViewHolder` with receiver `ViewBindingHolder<E, out VB>`. It forwards to `BaseViewHolder2` by casting `this` to that projected type, and that cast has no suppression. Because a function type is contravariant in its receiver, a lambda declared with the exact `ViewBindingHolder<E, VB>` receiver does not fit a parameter that requires an out-projected one. A subclass that wants its own receiver therefore cannot simply wrap its binder and cast `this` down. I am building one such subclass, which passes its binder into this constructor and casts the receiver to itself.

I drop the projection so the receiver is `ViewBindingHolder<E, VB>` and suppress the unchecked cast. The cast is erased at runtime, but it always holds because `this` is the holder being built. I could instead make `VB` covariant on the class, but that would mean marking the in-position uses with `@UnsafeVariance` across the class. Keeping `VB` invariant is simpler. `BaseViewHolder2` is declared with `out V`, so its own receiver needs `@UnsafeVariance V` to match.

A test should check two things: that a callback typed with the exact receiver compiles, and that at bind time it gets the same holder instance along with its `vb`.